The binding for the checkout order detail fragment ignores any app-wide default data binding component when it is inflated or bound through the short convenience overloads. Those overloads always pass no component, so binding adapters installed as the default are not applied to this screen. The short `inflate` and `bind` entry points should honor the default component, the same way `DataBindingUtil` does.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` in `FragmentCheckoutOrderDetailBinding` each forward to their component-taking overload with a literal `null`. The Javadoc on two of them even says "no binding component". So anyone who sets a default component through `DataBindingUtil` gets it on layouts inflated via `DataBindingUtil` but not when calling these static helpers directly. The adapters tied to that component are then silently skipped. Probably the fragment uses exactly these helpers.

The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of `null` in those three places, and to update the two doc comments so they say the default component is used. This needs the `DataBindingUtil` import. I leave the explicit-component overloads and the deprecated ones alone, because callers who pass a component on purpose should keep full control. When no default has been set, `getDefaultComponent()` presumably returns null, so behaviour for apps without one stays the same. A test should set a default component and inflate through each short overload. It should check that the component's adapters are invoked, and then check that with no default set, inflation still succeeds.